Product preview cards on the home widgets never show a product image. The card shows its name, colour chip, promotions, rating and prices, but the image area stays empty. The card view cannot reach the image slot at all, because the card's binding exposes no image view. We want each preview card to show the product's image, or its image slider, with the fixed 300/300 size the card uses. A product with no images should get an empty image list rather than fail. Without images the home widgets look broken and are hard to browse.

Today ViewProductPreviewCardBinding holds the root LinearLayout plus colorChip, firstPromotion, secondPromotion, ratingBar, nameText, promotionPriceView and verticalPriceView. Each one is looked up by id in bind, and bind breaks out to a NullPointerException naming the missing resource if any lookup returns null. There is no image field. So ProductPreviewCardView has nothing to call setViewState on, and its image code sits commented out, with the ProductSingleOrSliderImageViewState import commented out too.

The fix is to give the binding a non-null ProductSingleOrSliderImageView field called imageView. It goes into the private constructor and is resolved with ViewBindings.findChildViewById on R.id.imageView. I place it right after colorChip in the field list, the constructor and the lookup order, and pass it through in the same position in the final constructor call. I could make it nullable or optional so a layout without the view still binds. But every other child here is required and uses the same missingId pattern. A silent null would only push the failure into setViewState, so I keep it required. The card layout probably already declares a ProductSingleOrSliderImageView with that id, but this still needs a look, because otherwise bind will throw for every card.

With the binding in place, ProductPreviewCardView restores its import and the setViewState call. It passes false, the images or listOf<String>() when they are null, "300/300", and two dimension sizes read from resources. The slider's own dependencies also need to exist and compile. The old comment pointed at HackyViewPager, the page listener and indicator, and the view state, so I need to check each of those resolves.

Adding an image probably makes the preview cards taller. Then the item at adapter position 2 in the home RecyclerView may no longer be laid out on the first screen. HomeTabTest and HomeWidgetsLoadTest look up findViewHolderForAdapterPosition(2), so they should scroll to position 2 first. Otherwise they could wait for a holder that never binds. Tests should pin down four things. Binding a preview card yields a non-null imageView. A product whose images are null still binds without error. The single banner at position 2 can still be found and clicked. Its header still reads "Made for your home".